The code that downloads a user's avatar and saves it to the picture folder on external storage exists twice: once in the background loader and once in the synchronous avatar helper. The two copies fetch and write the file in different ways. Both should behave the same, including when the URL is missing or the download fails, so that a later fix only has to be made once.

Today the background thread in T_AsyncImageLoader does several steps inline. It gets a bitmap through T_ImageLoader.getBitmapFromUrl (skipping a null url), wraps it in a BitmapDrawable, creates jalmelio/picture, and writes moxiuheader plus the id plus .jpg through T_LocalMemoryDrawable.saveDrawabletoSdk. Separately, T_StaticMethod.getUserHeadPic opens the URL stream itself, decodes it, and compresses a JPEG at quality 90 into the same file name, all inside a catch-all try.

I'll lift the loader's steps into a public static method on T_AsyncImageLoader. It will take a url and a String file id and return the drawable or null. The thread then only posts the result. getUserHeadPic becomes a thin wrapper that converts its int id and unwraps the bitmap, which lets its stream, URL and Environment imports go. I'm not pointing the loader at getUserHeadPic instead, because that one wants a Context and an int, and it hands back a bare Bitmap where the loader needs a drawable.

The wrapper loses its own exception guard. I still need to check whether getBitmapFromUrl and saveDrawabletoSdk swallow I/O failures. A null url now returns null directly. A test should pin that down, along with the null result on a failed download and the saved file's path for a given id.